On paged lists such as cloud stock, the goods picker and out-stock order statistics, the first page shows ten rows. If the data shrinks before the user scrolls to the end, the next page can come back empty. When that happens the list should keep the rows it already shows and display the "没有更多数据了" end footer. It should not drop those rows, and it should not leave loading unresolved. Users should never lose what they were looking at because a later page was empty. I want tests that pin this behaviour on each of these screens.

The existing cloud-stock test adds eight goods priced for company C1, giving twelve in all across two pages. It opens the cloud tile and waits for ten rows. It then lays out the RecyclerView at 480 by 300 so it is shorter than its rows, scrolls far past the end, waits for twelve rows and checks for the "没有更多数据了" footer. That covers the normal case where the second page has content. It says nothing about a later page that returns no rows. There the paging code probably treats the empty result the way it treats a first-page result, clearing the adapter or failing to mark the end. The other screens probably share that path, which is why the picker and statistics tests get the same scenario. The fix itself lives in the shared loading code and still needs a look there.

For the test, I pull the seeding loop into a static addGoods helper and the measure, layout and scroll sequence into scrollToEnd. The old test and the new one then read as the steps they take, without a second copy of the setup. The new test seeds the same twelve goods and waits for ten rows. It then removes the prices for goods 95, 96 and 97 under the store lock, so only nine priced goods remain and the page starting after the tenth row is empty. Finally it scrolls to the end.

The wait needs care. Waiting only for the footer could pass before a faulty reload has wiped the rows. Waiting for the row count to change would hang when the code is correct. So I wait until either the data size differs from ten or the footer appears. After that I assert exactly ten rows and the footer text. A buggy build that clears or shrinks the list fails the size check, and a build that never finishes loading times out rather than passing.

The edge case is that the first page advertised more rows than the server now holds. The list must stop asking for more without discarding anything. The picker test and the out-stock statistics test follow the same pattern with their own removals, so the fix has to hold for every screen that uses the shared paging.